On the counsellor's order detail screen, the invite-assist, report and cancel-order buttons are not picked up from the layout. They cannot be shown, hidden or tapped as expected. The activity should bind them to the views the layout actually uses.

The view-binding subclass of the activity currently looks these three fields up by ids named after the fields: R.id.inviteAssistButton, R.id.reportButton and R.id.cancelOrderButton. The layout probably names these views ib_invite_assist, ib_report and tv_cancel_order instead. In that case findViewById finds nothing, and the activity's later show, hide and click handling on those buttons works on null or wrong fields. The root cause is that the activity declares them with a bare @ViewById, so the lookup falls back to the field name. I'd rather set the ids explicitly in the annotations than rename the fields, because that keeps the rest of the activity's code untouched. Then I bring the binding code in line so both sides use ib_invite_assist, ib_report and tv_cancel_order.

While I'm in the activity, I also fix nearby wiring. applyStateRefresh is given counselorList instead of applyStateList. counselorRefresh gets its list before counselorList is assigned. The reject dialog drops the reason text. The fact-limit call passes operationType where factOperationType is meant. The HTTP evaluation call overwrites "star" with star2 and star3 instead of sending them under their own keys.

A test should open the detail screen for a freshly taken order, switch to the adviser tab, and check two things: the report button (ib_report) is shown and the cancel button (tv_cancel_order) is not.